Price and timestamp text in the album list is produced by PriceFormatter helpers whose names, formatPrice, formatAmount and formatTime, do not say what they output. The other album and goods screens are being moved to the clearer, intention-named formatting calls. The album list should follow, so every screen formats prices and "保存/分享" times the same way.

Right now AlbumListAdapter formats a price range when cost_price_max differs from cost_price_min. It puts the min through formatPrice with the context and the max through formatAmount, joined by "-". Equal bounds show a single formatPrice. The share time uses formatTime, and only when share_time is non-null and last_share_at is positive. AlbumGrideAdapter, AlbumDetailActivity and the home and goods adapters are all switching to the renamed PriceFormatter entry points. This adapter is still on the old names. That is probably the only reason it would drift.

I'll keep the same pairing as the grid adapter: formatRmbSmart(mContext, …) for the lower bound and single price, formatYuanSmart for the upper bound without the symbol, and formatRelativeTime for the share time. The branch conditions and the visibility logic stay untouched. A test should check a differing range, an equal price, and a positive versus missing last_share_at. The output should also match the grid adapter for the same item.